The time-picker dialog binder hands its cyclic option wheel an adapter built through an unclearly named `v5.a(...)` call. That call does not describe the wheel's adapter and leaves the wheel's data source unclear. The wheel should be fed its list of strings through the project's proper array wheel adapter so the dialog builds and behaves as intended.

In ShijianPickerBinder, the WheelView is configured as an options wheel with cyclic scrolling. Its adapter comes from `v5.a(ref.element as List<String>)`, and then `currentItem` is set to 0. The name `v5.a` says nothing about what it produces, and the project already has a `wheel.ArrayWheelAdapter` that wraps a plain list for these wheels. The new WheelTime class also uses that adapter for the time pickers. So the clean fix is to build `ArrayWheelAdapter(ref.element as List<String>)` directly and import `wheel.ArrayWheelAdapter`. I won't add another helper.

The cast of `ref.element` to `List<String>` stays as it is, and so do cyclic mode and the starting index of 0. One thing still needs a look: that ArrayWheelAdapter's constructor accepts a List. A test should open the dialog and check three things. The wheel shows the supplied strings in order, it wraps around when scrolled, and it starts on the first entry.